The setup and pairing view models look up localized strings through `resourceHelper.getString2(...)`. The name is unclear and out of step with the usual `getString` convention. This appears in the synchronization steps (DDF download, HA initialization, HA registration), the SAP change-network screen, the requirement check, and both share-credentials flows. All of these call sites should use the resource helper's standard `getString` accessor. The strings users see must stay exactly as they are. The aim is readability and consistency across the setup code, so there is one obvious way to fetch a string resource.

Right now `SetupPairingSynchronizationViewModel` builds three `StepProcessItemViewModel` instances, one each for the DDF download, HA initialization and HA registration. Each one gets its error text from `resourceHelper.getString2`, and so do the running, success and failure texts that are not built with `formatResString`. The device-type argument `R.string.mobile_enddevice_type_smartphone` also comes from `getString2` and is passed into `formatResString`. The same accessor turns up in the other setup view models: field initializers such as `smartphoneDeviceType`, `smartphoneText` and `deviceTypeName`, subtitle updates, alert titles and messages, and button labels. The `2` suffix says nothing about how it differs from a plain getter. That makes readers stop and wonder whether it behaves differently.

My plan is to switch every call to `resourceHelper.getString` and keep the same resource IDs and argument order. That is a mechanical swap with no change in meaning, provided `getString` takes a resource ID and returns the same text. Before I touch anything I need to check the resource helper's definitions, to see whether both methods exist and what each one returns. Some fields are declared `String?` (`smartphoneDeviceType`, `deviceTypeName`). Others, such as `smartphoneText`, take whatever type is inferred. If `getString` has a different nullability, the inferred types change, and so do the values passed into `StepProcessItemViewModel` and `formatResString`. I would rather find that out at compile time than guess. Another option is to keep `getString2` and add an alias. I don't want that, because it would leave two names for the same operation.

Other files need the same edit. At the least that means `SetupSAPChangeNetworkViewModel`, `SetupRequirementCheckNewViewModel`, `SetupShareCredentialsNewViewModel` and `SetupShareCredentialsViewModel`. A project-wide search for `getString2` will probably find more, including test mocks that stub it. Those stubs have to move to `getString` too, or the tests will end up with unstubbed calls. If nothing is left calling `getString2` afterwards, its own fate needs a separate look.

For tests, the existing view-model tests should pin that each step gets exactly the resolved strings for its IDs. For example, the DDF download success text should be the resolved `setup_ha_synchronization_ddf_download_success`, and the formatted running text should include the smartphone device-type string. The tests should also check that the share-credentials subtitles and button labels come out unchanged. Stubbing `getString` by resource ID and asserting on the emitted subtitle values would catch any call that got missed or mixed up.